In CalendarEvent's copy$default, the new event is held in a one-letter local `c`, which makes the copy routine harder to read than it needs to be. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is today.

Right now copy$default builds a new CalendarEvent from src. It takes startTs from the argument when bit 1 of mask (value 2) is clear, and from src when it is set. Every other constructor field comes from src. It then copies pendingParentId, sequence and priority onto the result and returns it. The only problem is the local name `c`. It says nothing, and it sits next to the `src` parameter in a long constructor call. I'm renaming it to `copy` because that is what the object is. A longer name is not needed inside such a short method.

This is a pure rename. The mask test, the constructor argument order, the three field assignments after construction, and the unused parameters all stay untouched. It matches a naming cleanup in SortComparator, where `obj`/`obj2` become `a`/`b`. No callers are affected, since the local is private to the method. A test can still assert that copy$default keeps src.startTs when mask has bit 1 set, uses the given startTs otherwise, and carries over pendingParentId, sequence and priority.